The question-list screens and adapters are full of explicit casts on every findViewById call, like (TextView) or (Toolbar). Lint flags them as redundant, and they clutter the view setup. Clean them out of the question activity and the related fragments and adapters, so the code is easier to read and lint stops complaining. Behaviour must not change.

Right now onCreate in Activity_question casts each lookup by hand: nodata to TextView, the toolbar to Toolbar, mrecycler to ListView and mySwipeRefreshLayout to SwipeRefreshLayout. With the current support libraries, findViewById is generic, and the type is inferred from the assignment target, so these casts add nothing. I'll remove them and leave the lookups and the following calls alone: setTitle, setNavigationIcon, the shared-preference reads and populate(). The alternative would be view binding or a binding library. That is a much bigger change and would touch the layouts, so it isn't worth it for a cleanup.

One edge case matters. For a local like Toolbar toolbar, inference only works because the variable is declared with the right type. Any call that passes a lookup result straight into a method, with no typed target, would still need a cast, and I should check for those. The same cleanup applies to Fragment_ask_qn_list, Activity_qn_detail, Fragment_ask_qn and both adapters. No new test is needed beyond a successful compile and a quick smoke run of these screens.